The listen-time upload retry still calls the old upload endpoint with its old parameter names. It should report each stored listen record through the API service's current listen-update call. Otherwise listening progress probably stops reaching the server as the client API moves to it.

Today uploadListenTimeRetry wraps a call to ApiService.uploadListenTime in HttpRequest.withDataWrapper. It passes sectionId, lessonRand, topicTime, triggerTime, totalTime, listenTime and reviewTime from the ListenTime record, and retries up to count times. The listen-reporting call I'm switching to is jdlUpdateListen, which names its arguments differently. It takes currentTime where the old call took lessonRand, and triggerTimeStart where it took triggerTime. The other arguments keep their names.

The simplest fix is to keep the ListenTime model unchanged and map its fields onto the new names at this one call site. Renaming the model fields would touch every place that stores listen records. I still need to check that currentTime really means what lessonRand held, since the names suggest different things. I also need to check that jdlUpdateListen's return type still fits withDataWrapper and the Boolean result logic. A test should pin down that each ListenTime field reaches the matching named argument, and that retry and force behaviour stay as they are.